The view-holder field names in the album adapter and its sibling adapters are leftovers that don't match what the views show, such as ivFamousPlace for an album photo. Each field should be named for what it displays, so the code is easier to read and maintain.

In SinglealbumshowAdapter, PlacesViewHolder keeps the ImageView bound to R.id.img in a field called ivFamousPlace. onBindViewHolder loads the profile's getName() through Picasso into it, falling back to R.drawable.talkweereplaceloading when the load fails. Nothing about a famous place is involved. The view shows an album photo, so I'm renaming the field to ivPhoto. I'm leaving the holder class name PlacesViewHolder and the view id alone. Renaming those would spread into layouts and more call sites for little gain.

This is a pure rename, and behaviour must stay the same. The field is declared in the holder, assigned from findViewById(R.id.img) in the constructor, and read in onBindViewHolder, and all three places have to change together. The field is package-private, so I still need to check for any other reference to ivFamousPlace. The sibling adapters get the same treatment in this change: RequestAdapter, LiveHistoryAdapter, CardviewAdapter, UserAdapter and BlockAdapter. No new test logic is needed. A successful compile, plus the image still loading into the same view, is enough to confirm the rename.